The pull-to-refresh paging helper that our list screens use has a class name ending in a dollar sign. The name is awkward to type, easy to confuse with the JVM's naming for nested classes, and says nothing about what the helper does. I want the helper under a clear name that says it handles paged loading, with every screen using it updated to match. The change must keep refresh and paging behaviour exactly as it is.

In this activity, `gcXRefreshViewUtil` is declared as `GcXRefreshViewUtil$`. It is built with the diamond form from `mxrv_task`, the activity and `adapterHeGuangTaskList`, and then `initEmptyView(this)` is called on it. As the comment says, the helper owns the page index and calls `onRefreshLoad` with the page to fetch. The `$` suffix is the problem. It is unclear why the class has it. Javac uses `$` for inner and synthetic classes, so tools, reflection and ordinary readers can mistake this top-level type for a nested one.

I'll rename the helper to `GcPagedXRefreshViewUtil` rather than trying to merge it into whatever other refresh helpers sit in the same package. The name carries the one fact that matters, that it pages, and a pure rename changes no behaviour. Before I settle on the name, I need to check that nothing else in the package already uses it. I also need to check whether a `$`-free `GcXRefreshViewUtil` exists that people could confuse with it.

This file only needs its import, its field type and its constructor call updated. The field stays a raw type, as before, and the constructor arguments and the `initEmptyView` call stay the same. Every other caller needs the same edit. That covers the class-list screens, the live, note and news-intro screens and the search fragment. It also covers the constructor overload that takes a `GcXRefreshMode`, as used for the no-live-open screen. If any layout, ProGuard rule or reflective lookup names the old class, it has to change too. The main check is that the project compiles with no leftover reference to the old name. A quick manual test on one screen should confirm that a pull-to-refresh still loads the first page and that loading more still moves to the next page.